The AutoREST session template still builds against the old phoenix6_00_1342 API packages. That base library is moving to the sforcephoenix API, where the session template base class, the authenticator base type and the property helpers have different names. Until this file follows, the AutoREST driver will not compile against the new base. Please move the session template onto the sforcephoenix API and keep its behaviour unchanged. The same property names, aliases, defaults and validators must be declared, and the same authenticators must be returned, so existing connection strings keep working.

AutoRESTSessionTemplate extends SessionTemplate from com.ibm.fluidquery.phoenix6_00_1342.api.props. Its constructor passes "com.ibm.fluidquery.jdbc.autorest.AutoRESTLocal" to super and then declares a long list of properties through getPropertyDefinitions(). The list begins with _userhash, which has no alias and defaults to EMPTY_STRING, and AccessToken under the alias "atok". Those two use nested validators reached through the base class name, SessionTemplate.UserHashValidator.INSTANCE and SessionTemplate.AccessTokenValidator.INSTANCE. getAuthenticators() overrides the base method and returns a fresh Authenticator[] that starts with NoAuthenticator and continues with Basic, BearerToken, OAuth2 and others.

The base library is now sforcephoenix, and its types carry new names. Other parts of the same move show this. The config template switches from PhoenixConfigTemplate to DefaultsLoader and from PropertyValidator to SettingsHook. The connection class switches from DefaultPhoenixConnection to PhoenixImplConnection. The new CustomAuthenticator already extends com.ibm.fluidquery.sforcephoenix.api.auth.AuthMethod. In this file, SessionTemplate becomes SettingsLoader and Authenticator becomes AuthMethod. The concrete authenticators and validators keep their simple names: BasicAuthenticator, DigestAuthenticator, HeaderAuthenticator, NoAuthenticator, OAuth2Authenticator, UrlParameterAuthenticator, DatabaseNameValidator, DebugFileValidator, LogLevelValidator, PasswordValidator and SizeValidator. Only their package changes to com.ibm.fluidquery.sforcephoenix.api.auth or .props.

I am doing a straight rename and not adding a compatibility layer. I could keep the old names as thin subclasses or type aliases inside the adapter, but that would add indirection and hide which base the driver actually depends on. Every other file in this move also points straight at the new types. The qualified references SessionTemplate.UserHashValidator and SessionTemplate.AccessTokenValidator become SettingsLoader.UserHashValidator and SettingsLoader.AccessTokenValidator. That assumes SettingsLoader keeps those nested classes, and I need to confirm that against the library. The same goes for the inherited constants KEEP_BEHAVIOR and BINARY_TRUNCATION_METHOD_VALUES, and for EMPTY_STRING if it is inherited rather than declared here. The comment saying the BinaryTruncationMethod values are "inherited from SessionTemplate" needs to name SettingsLoader instead, or it will mislead.

Several edge cases matter here. getAuthenticators() keeps its @Override annotation, so SettingsLoader has to declare the same method returning AuthMethod[]; otherwise the compiler will flag it, which is useful. CustomAuthenticator from the pxrest adapter is probably placed in this same array. Because it now extends AuthMethod, the element type must change together with it or the array initializer will fail. SecurityTokenValidator from that package is imported too, and it probably implements the new validator interface already, but I should check that. Every addTextProperty, addSensitiveProperty and addChoiceProperty call must keep its arguments exactly as they are. Aliases, the numeric flag column, the defaults and the bounds are what users and stored connection strings depend on, and this change should not touch them.

Nothing in the property list changes beyond the validator qualifiers. The authenticator construction also stays the same: the order, the names, and the lowercase property-name arrays such as the Basic authenticator's {"user", "password", "authheader"}. Any remaining reference to phoenix6_00_1342 elsewhere in the driver still needs a look, because a partial move would leave two base libraries on the classpath.

A test should build the template and check that the declared property set is unchanged. That means each name, its alias, its default (for example _userhash defaulting to EMPTY_STRING and BinaryTruncationMethod defaulting to KEEP_BEHAVIOR) and the presence of its validator. The test should also call getAuthenticators() twice and confirm that it returns new arrays each time, with the same names in the same order as before.